Picking an alarm in SelectAlarmActivity does not reach the caller the way it should. The alarm comes back under result code 0 as a Gson JSON string keyed "selectAlarm", so a caller that checks for RESULT_OK and reads the alarm object directly under "data" never gets it. Load-more paging should also work with the view model's current parameter name.

Right now the item click handler serializes the adapter item with Gson, puts it under "selectAlarm", and calls setResult(0, intent). Zero is RESULT_CANCELED, so any caller checking for RESULT_OK treats the pick as cancelled. The caller also has to parse JSON when it could read the object directly. I want the activity to return RESULT_OK with the item itself under "data" as a Serializable. That is the same shape the station picker is moving to with "station", so callers can handle both the same way. This probably needs the alarm info class to implement Serializable, and I still need to check that. The Gson json local becomes unused. I could drop it, but I will leave it for now to keep this change small.

The load-more listener passes isRefresh = false to getAlarm. The view model parameter is being named isFresh, as it is in MessageActivity's loadMessage, so the named argument here has to change with it. Every caller of SelectAlarmActivity still needs a look so it reads "data" as a Serializable and checks RESULT_OK. A test should confirm that clicking an item finishes the activity with RESULT_OK and an extra "data" equal to the clicked item.